Opening a PDF link whose address has its own query string (for example "guide.PDF?v=2") hands the built-in PDF viewer a garbled address, because the inner "?", "&" and "=" run into the viewer page's own query. Such PDFs should open correctly. The viewer page should also have no file access it does not use.

Right now PdfWebviewActivity appends the PDF address to the viewer's "?pdf=" query through Uri.parse. Parsing and printing the address again returns it unchanged, so nothing is escaped. The viewer then sees the PDF's own "?v=2" as part of its query. Uri.parse looks like it prepares the address, but it only parses it. What I need is Uri.encode, which escapes ":", "/", "?" and "=" so the whole address arrives as one parameter value. I should check that the viewer's script decodes the pdf parameter before it fetches. The same raw concatenation exists in WebviewActivity's docs.google viewer address, so I will encode there too.

The viewer fetches remote PDFs, so its scripts probably never read other file URLs. I am turning both file-access-from-file settings off. I still need to confirm the bundled viewer assets load afterwards. Tests should pin the exact encoded URL for a PDF address with a query, and both settings as false.